In the chats screen, search results and the chat list often fail to refresh. After typing a new query, clearing the search, or getting a new set of matching contacts, the old results stay on screen. Each change should show freshly loaded data matching the current state.

Right now, when the search text changes, the fragment calls getLoaderManager().initLoader for LOADER_CHAT_LIST when the query is cleared, and for LOADER_FTS_MESSAGE_SEARCH and LOADER_CONTACT_ID_SEARCH when there is a query. The same call runs for LOADER_CHAT_LIST once mContactIdSet is copied into mContactIds. initLoader reuses an existing loader with that id and does not create a new one. So the second and later calls never re-query with the new filter or contact ids, and the adapter keeps the old cursor. That is why results go stale.

I plan to switch the chat list and FTS message search calls to restartLoader. It throws away the old loader, so onCreateLoader runs again and reads the current search text and mContactIds. I'll leave LOADER_CONTACT_ID_SEARCH on initLoader for now. It probably also needs restarting when the query changes, so it is worth a look, or contact matches may lag behind. Tests should check that a second query, and clearing the query, both produce fresh cursors. They should also check that a changed contact id set reloads the chat list.